On the client tab of a new quote, when "Autre" is selected as the civility and a custom value such as "Dr" is then typed, only what was in the field at the moment the radio was checked gets saved. Typing afterwards is ignored. Reopening the quote can also lose or overwrite the custom civility. The typed civility should be saved as it is entered and shown again when the quote is reopened. An emptied field should save "Autre" and stay empty, so that custom titles are not silently lost.

Today the free-text civility is read only inside the `rbCivAutre` checked listener. The usual flow is to tap "Autre" first and then type, so the view model gets "Autre" and never the typed text. The observer on `clientParticulierCivilite` has a second problem. For a non-standard value it checks `rbCivAutre` before it fills `editCiviliteAutre`. Checking the radio fires the listener, which reads whatever is in the field at that moment, maybe empty or stale, and pushes that back as "Autre" or an old value. Only after that does the correct text get set. That feedback loop can clobber the loaded value.

My fix is to add a text watcher on `editCiviliteAutre`, using the existing `makeWatcher` helper. It pushes the text, or "Autre" when the field is empty, but only while `rbCivAutre.isChecked`, so typing in a hidden field does nothing. In the observer I swap the order: first fill the field with `setIfDifferent(c)`, then check the radio, so the listener reads the right text. The value "Autre" itself needs care. It is what an empty field stores, so writing it back into the field would turn the user's empty field into the literal "Autre". I therefore skip filling the field when `c == "Autre"`. I also rely on `setIfDifferent` to avoid a watcher-to-observer loop while typing.

A test should pin down the whole path. Tap "Autre", type "Dr", and wait until the saved quote has `clientCivilite` "Dr". Reopen the quote from the list and check that the field shows "Dr". Edit another field and confirm the civility still reads "Dr". Then clear the field, confirm that "Autre" is saved, and confirm the field stays empty.